The BaseActivity tests create screens and never tear them down, so each test leaves a live activity behind. Anything the base screen sets up in process-wide state, probably its event bus subscription, outlives the test and can leak into later tests, such as tests that count received events. Each test should end with its screen fully destroyed, so tests stay independent whatever order they run in.

Both tests in BaseActivityTest build ProtectedScreen with Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing then drives the activity to onDestroy. In the back-button test, performClick makes isFinishing() true, but under Robolectric that only marks the activity as finishing and does not destroy it. BaseActivity probably registers with the default EventBus on create and unregisters on destroy. If so, every test leaves a stale subscriber on a shared singleton. That matters now that a fragment test posts events and asserts exact counts, and it also keeps dead activities reachable.

I could add an @After that destroys a controller stored in a field, or unregister from EventBus by hand. Unregistering by hand would couple the test to how BaseActivity manages its subscription. With only two tests, I'll keep the ActivityController in a local variable, read the screen from controller.get(), and call controller.destroy() as the last step of each test. That runs the real lifecycle teardown. The first test still asserts isFinishing() before the destroy. The file also needs the ActivityController import, which I still have to check.